In SwingGrid, the border setup and the record-to-add handling use cryptic local and parameter names such as cl, bh, addit and to. The code is hard to read and review. The names should say what they hold, for example color, border, the list of records to add, and the item strings passed to the grid. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the logic without deciphering abbreviations.

setLineBorder resolves a colour from getBorderColor() against getPalette() and falls back to Color.black when that yields null. It then builds either a matte border from the non-default BorderWidths or a plain line border, and hands the result to grid.setBorder. The locals holding these are called cl and bh, which tell a reader nothing. setRecordToAdd takes a parameter named addit and fills an array named to with the data strings of each ItemSetting. "to" reads like a preposition, and "addit" hides that the argument is the record to add, which is what the superclass method is named for.

I'm renaming these to color, border, recordToAdd and items. They are purely local names. The parameter name is not part of the method signature for overriding or callers, so no other code needs to change. I'm not restructuring the methods, for example by collapsing the null-then-assign pattern into a ternary, because the aim is a rename with zero behavioural risk. The fallback to black, the matte-versus-line choice, the cast to ItemSetting and the super.setRecordToAdd call all stay as they are.

The main thing to check is that no new name shadows a field. A field named color, border or items on the class or AbstractGrid would be hidden inside these methods. That still needs a look, though the bodies never refer to a field by any of these names, so shadowing would not change results. No new test is needed beyond existing ones. If any exist, they should still show that a null border colour gives a black line border and that the grid receives the item strings in list order.